The countdown check in AnchorLiveNoticeTest is timing-fragile. It assumes each tick of the "5…1" countdown on down_live_view arrives within a fixed 1.1-second idle step, and it adds a blind one-second wait before expecting the activity to finish. The test should follow the countdown however the ticks land and still confirm that the live room opens.

Right now the test clicks anchor_live_state twice and asserts "5". Then, for each of "4", "3", "2", "1", it idles the main looper for 1100 ms and asserts the new text. After that it idles one more second and awaits a.isFinishing(). If a tick fires a little later than the fixed step, or two ticks collapse into one step, the assertion catches the wrong number. The last stretch, from "1" to finishing, is just a guess at how long to wait.

I'll drive the looper in 50 ms steps until the text changes from its previous value or the activity is finishing, with a 1500 ms cap per tick. Then I assert the expected digit. I add an empty final element that keeps polling through the last transition without asserting text, so the closing phase uses the same loop. Api.await(a::isFinishing) stays as the final gate, followed by the existing checks on the started LiveRoomActivity intent and its Live_Id of "1005".